Calling getSetday, getCalcno or getRentmons on a ContCycListBcontmainBean whose field was never populated throws a NullPointerException. These getters should return zero when the value is unset, so partly filled beans can be read, listed or serialized without crashing.

The fields setday, calcno and rentmons are held as boxed types (they are compared to null), but their getters return primitive int or long. Returning the field directly auto-unboxes it, so any bean where the value was never assigned throws a NullPointerException the moment something reads it. That probably includes framework code that walks every getter, such as a mapper or a view. The setters take primitives, so once a value is set it can never go back to null. Only the unset state is the problem.

I'll add a null check in each getter and return 0 for the int fields and 0L for calcno. I'll update the Javadoc to describe that default instead of the exception. Changing the return types to boxed would push null handling onto every caller, and that is a wider change. I'm not touching the setters. Zero can't be told apart from a real zero, and callers relying on the exception probably need a look. A test should check that a fresh bean returns 0 from all three getters, and that set values still come back unchanged.